The application has no shared way to get onset analysis for audio files. Each caller would have to build its own cache and keep results in a place of its own choosing. The app should offer one onset-analysis cache, made only when something first needs it. It should keep its results under the app's temporary directory, so that audio files opened through it, and the in-app onset tests, can reuse earlier analyses.

StudioApp already exposes a checksum cache through getChecksumCache, but it has nothing comparable for the Vamp host's onset analysis. The AnalysisCache class is gaining a constructor that takes a cache root folder. Its open method hands out AudioFile objects whose results go in a per-file folder below that root, named from a hash of the absolute path. What is missing is an application-owned instance that callers such as the in-app OnsetAnalysisTests can reach. So I'll add getAnalysisCache to StudioApp. It builds the cache with OnsetFileLoader::load as the loader, "onsets" as the file prefix, OutputFormat.String, and a defaults map of plugin to onsets. The root is an "analysis" folder inside tempDirectory.

I make it lazy rather than building it in the constructor or next to checksumCache. The cache creates an executor, and most sessions never analyse audio, so there is no reason to pay for that up front. The getter is synchronized so that two threads asking at once cannot build two caches with separate executors. tempDirectory has to be set before the first call, which I should confirm in the startup order. A test should check that repeated calls return the same instance. It should also check that an analysed WAV's onsets end up under the temp directory's analysis folder and are read back from there on the next run.